The database login dialog hardcodes its OK and Cancel button labels as inline string literals, while other dialog text is probably kept in shared text constants. This makes the labels harder to change or translate in one place. The private window listener also carries an unclear "SP" prefix that does not match the dialog's name. Please tidy this up without changing the dialog's behaviour.

Right now the constructor builds okButton with the literal "OK" and the cancel button with "Cancel". It also registers a private WindowAdapter subclass named SPLoginDialogListener, which handles windowActivated, and windowClosing probably routes through close(false) as the nearby comment says. The "SP" prefix is unclear and says nothing about DatabaseLoginDialog, so I will rename the class to LoginDialogListener. It is private, so only the one construction site in the constructor and the declaration need to change. For the labels I want named text constants rather than literals. The class probably already has or inherits suitable constants for OK and Cancel, but I still need to check that they resolve and hold the same strings, so the visible text stays the same.

Nothing else should change. The OK button stays the root pane's default button for Enter, the action listeners stay attached, and DO_NOTHING_ON_CLOSE stays set. A test should check that the two buttons still read "OK" and "Cancel" (or the constants' values), that Enter still triggers OK, and that closing the window still leaves the result invalid.